Opening a live programme from a notification has stopped building. The notification handler still calls the live schedule database, the current-time helper and the live-detail tracking call by names the client library and the content tracker no longer use. The live repository now hands back a channel database, and the tracker's detail methods have changed. The handler needs to follow those APIs so that tapping a live notification once again finds the right programme, tracks the detail view, and schedules the reminder when asked.

In dispatchLiveNotification the handler asks LiveScheduleRepository for its database and returns early if it gets null. Otherwise it compares scheduleDateTime with the current time. A time at or before now, including the -1 default, uses the channel's current schedule; a later time uses the first schedule returned from that time. openLiveDetail then tracks the detail with BROWSE_NOTIFICATION_LIVE_DETAIL and, when openHome is set, schedules a reminder. The logic is fine. It just refers to LiveDatabase, TimeUtils.getCurrentTime and ContentTracker.trackLiveDetail. The repository's getDatabase now returns a ChannelDatabase, TimeUtils exposes currentTimestamp, and the tracker's VoD entry point is now openVoDDetail, so the live one is probably openLiveDetail.

I'll change the call sites to the new names and not add compatibility wrappers around the old ones. Wrappers would keep two names for the same thing, and other callers such as VodDetailCallback are moving to the new API anyway. I'll keep the local variable and the control flow as they are. The null check on the database stays, the comparison stays at "less than or equal", and the reminder still depends only on openHome. I still need to confirm that ChannelDatabase offers getCurrentSchedule and getSchedules(channelId, time) with the same meaning, and that openLiveDetail takes the same six arguments as the old call.

A test should cover three things. First, a -1 or past scheduleDateTime must go to getCurrentSchedule, and a future one to getSchedules. Second, a null database must do nothing at all, not even a remote fetch. Third, openLiveDetail must post the tracking event with the notification event type, schedule the reminder only when openHome is true, and do nothing for a null item.